A novel's saved reading progress (catalogue URL, title, last chapter read, time) is kept in a type separate from the reader's own novel model, FictionBean. So every hand-off between the two copies fields. A saved progress row should be usable directly wherever the reader expects a novel.

Today NovelInfoEntity holds its own catalogUrl, title and chapterUrl strings next to a timestamp, with plain getters and setters. FictionBean already describes a novel, including the URL currently being read. Keeping both means a caller that wants to resume reading has to copy each field by hand, and those copies can drift apart. I could add a conversion method on the entity, but that still keeps two sets of the same fields. Instead I'll make NovelInfoEntity extend FictionBean, keep only the timestamp, and treat the last chapter read as FictionBean's current URL.

I'll keep getChapterUrl and setChapterUrl as thin wrappers over getCurrentUrl and setCurrentUrl. That way the code mapping the novelinfo row probably compiles unchanged. The removed getCatalogUrl, getTitle and their setters now have to come from FictionBean. I still need to check whether it offers those exact names, and fix any callers and the database read and write code if it does not. A test should pin down that setChapterUrl is visible through getCurrentUrl and the reverse. It should also check that a row saved and read back keeps its catalogue URL, title, chapter and timestamp.